AdaptorEthInterruptScalingProfile cannot answer whether a given property has been set. Callers that ask whether adminState, childAction, dn, rn or status is bound get no answer specific to this class. They need it to build a change that sends only the modified attributes. The check should use the class's existing dirty tracking and match property names without regard to case.

The class already tracks which attributes are modified in dirtyMask0. markDirty sets the whole mask to FLD_MASK0. There are named bits FLD_MASK0_ADMINSTATE and FLD_MASK0_CHILDACTION. Judging by the bit layout described for the other managed objects, dn, rn and status probably sit at bits 1, 2 and 4. The class has no isBound override, so the dirty state stays internal and cannot be queried per property. I want an isBound(String) override that matches the property name case-insensitively with equalsIgnoreCase and returns whether that bit in dirtyMask0 is set. For adminState and childAction I use the named constants. For dn, rn and status I use the literal 1, 2 and 4, because I don't see named constants for those. Any other name returns false.

The check reads the existing mask and adds no new bookkeeping. A test should cover these cases. A fresh object reports each name unbound. After markDirty, all five report bound. Mixed-case names such as "ADMINSTATE" match. An unknown name returns false. I still need to check that those literal bits match how setattr and writeXml assign dn, rn and status in this class.